The Ufone "Daily Off Peak Plus" pack shows the wrong time window in its data detail. Its description says 1.5 GB for 6AM-6PM, but the data field says 9AM – 12PM. That window belongs to a different offer, so users get conflicting information about when the data can be used. The detail should match the 6AM–6PM window stated in the description.

In UfoneDataFragment, each pack is built as a DataOffer from a name, a description, a price, a data detail, a validity and a dial code. For "Daily Off Peak Plus", the description says 1.5 GB (6AM-6PM), but the data detail says "1.5 GB Data (9AM – 12PM)". That window is the same one the "Best Morning Offer" just above it uses, so the data string was probably copied from that entry and never adjusted. The fix is to change only the data string to "1.5 GB Data (6AM – 6PM)". I'll use the en-dash spacing style that neighbouring entries like "2 GB Data (12AM – 12PM)" already use. Price, validity and dial code stay as they are.

I'm correcting the data string to match the description rather than the other way round. The description is more specific, and it also carries the dial code. The same copy-paste slip can happen elsewhere. The matching Warid list has "15 Days AIO" marked as 7 days, which needs correcting to 15 days alongside this one. A simple check would confirm the Off Peak Plus entry's data field shows the 6AM–6PM window.